The callback named onPlayerAttached actually fires when the player controller is destroyed, and its javadoc claims it fires on attach. Implementers put teardown code in a method whose name promises the opposite. The callback's name and docs should say what it really signals, destruction.

In PlayerController, the loop that delegates onDestroy to components calls onPlayerAttached, and the error it logs says as much. PlayerListeners and StartedNotifier also fan onPlayerAttached out to the state listeners. The destroy test pins this: the listeners' release happens in that callback. Every implementation that does anything in it treats it as teardown. ThumbnailSession drops its provider and removes itself as a listener there, and AbstractViewBinder clears its references. The name is plain wrong, and the class comments repeat the mistake. ThumbnailSession's comment even says onPlayerAttached "clears" the provider.

Keeping the name and only fixing the javadoc would still mislead anyone reading call sites. So I'm renaming the method to onPlayerDestroyed on both PlayerStateListener and PlayerViewFactory.PlayerViewListener. I'm also updating every implementer, ComponentEventAdapter, the two call sites, StartedNotifier, and the comments that mention attach. Behaviour must not change, so I'm only renaming. The existing destroy test, updated to override onPlayerDestroyed, should still see exactly one teardown call for the controller.